Several shared widgets either lack behaviour the screens rely on, or that behaviour is not pinned down by the widget tests. The title bar should show an image on its right side when a layout sets `rightRes`, just as it does for `leftRes`. A touch on the close-scroll view pager should stop the enclosing scroller from taking over the swipe. A cancelable simple progress dialog should close on Back. Choosing the local-picture option in the picture-source dialog should dismiss that dialog. Without this, screens misbehave, or regress without anyone noticing.

The widget test already builds a CommonTitle from an attribute set with `leftRes`, the centre title, the right text and their colours. It checks that the left image view `left_res` has a drawable. Nothing covers the right-hand image. I want `rightRes` to behave like `leftRes`, so I'll add it to the same attribute set and assert that `right_res` ends up with a drawable. I still need to check how CommonTitle reads the styleable. If it ignores `rightRes`, the constructor needs the same branch the left side has.

MyCloseScrollViewPager sits inside scrolling containers on some pages. If it doesn't claim the gesture, a horizontal swipe on it can be taken by the outer scroller. The check I care about is that on ACTION_DOWN the pager calls `requestDisallowInterceptTouchEvent(true)`. The request travels up the parent chain, so I'll place an intermediate FrameLayout between the pager and an outer FrameLayout that records the flag. That shows the request reaches an ancestor and not just the direct parent. Asserting the recorded value is true is enough. Mocking the pager or spying on internals would be more brittle.

For the dialogs, the existing test only shows that a non-cancelable progress dialog stays open after Back, and it passes a null KeyEvent there. The opposite case needs a dialog built with cancelable true, shown first, then sent a real KEYCODE_BACK down event. A null event probably won't reach the code path that checks the event. After that the dialog should no longer be showing. If `onKeyDown` currently swallows Back whatever the cancel flag is, it needs to respect that flag.

The picture-source dialog, ChosePicUtilDialog, is built with the `simple_dialog` style. Clicking its `ll_bendi` entry has to dismiss it, whatever else the click starts, so the test asserts that `isShowing()` is false afterwards. I need to look at that click handler. If it only launches the picker and leaves the dialog open, it should dismiss as well.